The NoteIndicatorActivity code carries needless verbosity. The ad banner setup stores the size in a throwaway local before applying it, and moveToBackground qualifies its own method call with the outer class instance. Tidy these spots for readability without changing how the ad or backgrounding behaves.

Right now the ad setup declares a local adSize set to AdSize.BANNER and then passes it to adView.setAdSize. Nothing else in that block reads the local. In the same way, moveToBackground calls NoteIndicatorActivity.this.moveTaskToBack(true). That qualifier only earns its keep inside an anonymous or inner class. moveToBackground is a plain public method of the activity, so the bare call resolves to the same instance. Neither form is a bug, just noise, and the cleanup is probably part of a wider tidy across other files.

I'll pass AdSize.BANNER straight to setAdSize and call moveTaskToBack(true) directly. Behaviour is unchanged: the same banner size is set before the view goes into adRelativeLayout, and the task still moves to the back with the same argument. There's no edge case beyond making sure moveToBackground isn't nested in an inner class, and it isn't. A test, if any, would only confirm that the banner still loads at banner size and that calling moveToBackground still backgrounds the task.